The private constructors of the CityItem subclasses take a parameter named only `s`, and their Javadoc says "super(s)". That name doesn't tell a reader what the string is. The parameter should be named for what it holds, the city type key, and the comments should match, so the code reads clearly.

In CreativeCityData, the private constructor takes `String s`, passes it to `super(s)`, then calls `init()`. The Javadoc on both the constructor and `init()` refers to "super(s)". Judging by the sibling classes' comments ("family", "default", "cuisine" as the only key used), the string is a city type key. So `s` hides its meaning. FamilyCityData, DefaultCityData and CuisineCityData have the same constructor shape and the same "super(s)" wording, so I'll rename the parameter to `cityType` in all four. A fix in one class would leave the others inconsistent.

This is purely a rename. The call to super, the order of `init()` after it, and the private visibility all stay exactly as they are, so behaviour doesn't change. The comments that mention "super(s)" get updated to "super(cityType)" so they don't refer to a name that no longer exists. No new test is needed. The existing tests should still pass, which confirms that each subclass builds its CityItem with the right key.